Decoding SNMP dump records crashes when a record's OID resolves to a MIB attribute that is not an object type. Those records should keep their raw value instead. Separately, cleaning up an integer/boolean/enum implementation's name overwrites its configuration instead of its name, so the displayed name stays wrong.

In the dump-record decoding, I look up the MIB attribute for the VarBind's OID. I then cast it straight to ObjectType to get its syntax and convert the octet string with displayHintAndEnumFormat. When the attribute is some other kind of MIB node the cast throws, and when the lookup returns null the getSyntax call throws. One bad record then aborts the whole decode. I'll guard with an instanceof check. It covers null and every non-ObjectType case at once, and the record keeps its original value. I'm not adding an else branch or a log message, because leaving the value untouched is what I want. A test should feed a record whose OID maps to a non-ObjectType attribute and expect no exception and an unchanged value.

In the implementation-name cleanup, I strip the UUID and IntegerBooleanEnumPanelBean.IMPLEMENTATION_PREFIX from the name. The cleaned string then goes into setConfiguration, which looks like a copy-paste slip. It clobbers the configuration and leaves the name dirty, so it should go to setName. A test should check that the name loses both the UUID and the prefix. It should also check that the configuration is unchanged.